The shared suspend-task runner now drives work such as the photo-offer load and the mahjong pair check. It invokes request blocks on the API provider through a method name the provider does not offer. Some of those calls are by-kind requests and must run through the provider's existing request path. Other blocks must keep running off the main thread as they do today.

Today the companion on ApiProvider has runRequest, which starts the block as a suspend function inside withContext(Dispatchers.IO). There are also per-operation helpers such as submitText, all built with startCoroutineUninterceptedOrReturn on a continuation. The photo-upload and mahjong view models now go through SuspendTaskRunner. That runner expects a call(block, continuation) entry point, so I need a method with that name. The block passed to it is not always a plain suspend lambda. A by-kind call object, ApiCallContinuation2, should be handed to request instead of being cast and invoked.

I'll add call as a thin dispatcher. If the block is ApiCallContinuation2, it wraps request(block) in a suspend lambda and starts it on the continuation. Otherwise it delegates to runRequest, so ordinary blocks keep their IO dispatch unchanged. I'm not renaming runRequest, because other callers probably still use it. I also want to avoid duplicating the withContext logic. Tests should check two things: a by-kind block reaches request rather than a ClassCastException, and a normal lambda still runs and returns its value, with COROUTINE_SUSPENDED passed through when it suspends.